The privacy dialog fragment is hard to read and maintain. Its overrides carry names like A, K and W that do not say which fragment callback they implement, and the view-created override takes only the view and leaves out the saved-state bundle. Null checks, child-view lookups and the footer click handler all go through small in-house helpers instead of the standard Kotlin and AndroidX ones. The fragment should read as an ordinary Android dialog fragment, with its behaviour unchanged: the same full-screen theme, list setup, footer button action and teardown order.

Right now the fragment overrides three methods whose names say nothing. A() clears the footer TextView's click listener, sets the RecyclerView's adapter and layout manager to null, drops the adapter and binding, then calls super.A(). K(View) builds a PrivacyAdapter, turns off the item animator, attaches the adapter, pushes the injected items in and wires the footer button. W() returns R.style.FullScreenDialog. From what each body does, these are the destroy-view, view-created and theme callbacks. Anyone reading the class has to work that out, and K's signature has no Bundle parameter, so it does not match the real onViewCreated(View, Bundle).

The cause is naming, not logic. I rename the three methods to onDestroyView, onViewCreated(View, Bundle) and getTheme so they match the framework callbacks. The other change is to the helper calls. NullChecks, ViewFinder and IndexedClickListener are thin wrappers, and the rest of the project is moving to Intrinsics and ViewBindings.findChildViewById. The country picker and the consent logger are going the same way. I could keep the wrappers and only rename the methods, but then this file would be the odd one out. Mixing two null-check vocabularies in one codebase is the kind of thing that makes later edits error-prone.

I have to be careful with argument order, because the two APIs differ. NullChecks.checkParameter("view", view) becomes Intrinsics.checkNotNullParameter(view, "view"): value first, then name. checkExpression("getRoot(...)", root) becomes checkNotNullExpressionValue(root, "getRoot(...)") in the same way. throwUninitialized("data") becomes throwUninitializedPropertyAccessException("data"), and the throw null that follows stays, so the branch still cannot fall through. The label strings "view", "inflater", "data" and "getRoot(...)" stay exactly as they are. The footer listener becomes ActionClickListener(this, 5). The index 5 has to carry over, because it is what picks the action the button runs.

Order matters in onDestroyView. The listener, adapter and layout manager must be released, and the binding set to null, before super.onDestroyView() runs, so the RecyclerView holds no reference back to the fragment. I keep that sequence exactly. In onCreateView the lookup chain keeps its shape: footer, then goNext, then rv, each checked for null, with missingId tracking which id failed. findChildViewById returns null for a missing child just like the old helper, so that fallback path is unchanged. The root is still read from the binding's third slot. LayoutBinding's privacy_dialog constructor puts the root there, so that part is consistent.

Beyond this file, the base class needs a look. The @Override annotations only compile if HiltFragmentBase, or something above it, declares onDestroyView, onViewCreated(View, Bundle) and getTheme with matching signatures. If the base still uses the short names, those change as well. ActionClickListener must accept (fragment, int) and do what IndexedClickListener did for index 5. Callers elsewhere that invoke A, K or W directly are probably gone once the framework drives these callbacks, but I still need to search for them. Bundle is already used in onCreateView, so the import should already be there.

A test should pin down the following. getTheme returns R.style.FullScreenDialog. After onViewCreated, the RecyclerView has a PrivacyAdapter attached and no item animator. Clicking goNext triggers the same action as before. If items are still null when the view is created, an uninitialized-property exception naming "data" is thrown. After onDestroyView, the click listener, adapter and layout manager are all null, and the binding is cleared before the parent teardown runs.